The document editor offers an "Insert footnote" tool that adds a superscript number in the text and a numbered "Footnotes" section below it. We no longer want to offer this tool. It should go away, and the other editor tools, such as the table of contents, should keep working as they do now.

Today EditorToolsTest has footnoteAddsSuperscriptAndNoteUnderFootnotes. It opens "Port" with DOC and picks "Insert footnote" from the menu. It types "Admiralty tables, 1890" into "Footnote text", clicks "Insert" and waits for "Footnote 1 added". It then checks that the text shows "noon, axb1" and that a "Footnotes" block lists the note. Once the tool is gone this test can no longer run, because there is no menu entry to pick. So I am deleting it rather than rewriting it.

I could replace it with a test that the menu entry is absent. But I am not sure how the menu helper behaves when an entry is missing, and a test for something that no longer exists adds little. The real work is elsewhere: I need to remove the menu entry, its dialog and the footnote rendering. I still need to look for other tests or saved documents that use footnote markup. The neighbouring tests, tableOfContentsListsHeadingsAtTheTop among them, should keep passing unchanged, which shows that removing the tool did not disturb the rest of the editor.